The get-a-quote test does not start where a user starts. It builds a bare activity, hands made-up model arguments straight to the quote screen's launcher, and never checks what reaches the backend. So it would still pass if the "Get a quote" button on home's card for a car that is not digital were missing or broken, or if the wrong car's model code were sent. The test should begin on home with a non-digital car selected, tap that card's "Get a quote", and then confirm that the sent lead is a quote for that car with the trade-in the user chose.

Right now getAQuoteWithATradeIn sets up a plain Activity and calls GetQuoteActivity.launch with hand-picked values: "Panda" for the names and "PANDA" for the codes. It then takes the started intent through shadowOf and builds the quote activity from it. From there the test fills in the steps: the name, the trade-in make and model, the dealer and the consents. It ends by asserting that the completed fragment and its title are showing. Two things go unchecked. Nothing covers how home actually opens the quote screen, and nothing covers what the quote sends. Whatever launch is given gets echoed back, so a wrong model code coming from the card would go unnoticed.

To start the test from home I put "TIPO" into the "selected_car_list" set in KeyValuePrefs. The Tipo is not a digital car, so home should show its not-digital prospect card. I open home with MenuSectionsTest.home() and don't duplicate that setup. The card may not be laid out yet when home opens, so I use StartPathTest.waitFor with StartPathTest.laidOut on the decor view. I keep searching until btn_item_box_not_digital_prospect_get_quote shows up, holding it in a one-element array so the lambda can set it. Clicking it should start GetQuoteActivity. I take that intent with StartPathTest.nextStarted(home) and build the quote activity from it. I'm reusing those helpers from other start-path tests and not writing my own versions. The test keeps its DealerMapTest.locateUser() and settle() calls, and every step after launch stays as it is.

At the end I read backend.Backend.started.store("_leads") and check its last entry. I use the last one, not the only one, because earlier tests in the same run may have stored leads too. It should have _kind set to "quote" and modelcode set to "TIPO", the car whose card was tapped. Its ownedcarmodeldescription should be "Alpha", the trade-in model the test already picks. These three checks cover what the old test left open: the card has to pass its own car through, and the trade-in choice has to reach the payload. The exact field names are how the lead arrives at the fake backend, so I should confirm them against the lead converter before relying on them.

One edge case: if home showed a digital car, or showed no card at all, waitFor would just time out. That is acceptable, since it means the path under test is broken. Setting the selected list to just the Tipo keeps home predictable. The imports change with this: Activity, Intent, ArrayList and shadowOf go, and View, Collections, JsonNode, KeyValuePrefs, MainActivity, MenuSectionsTest and StartPathTest come in. The class comment should also say the quote now starts from the not-digital card on home.

Other tests are being moved to begin from the app's real entry points in the same way. For example, the configuration-scan test now goes in through the bottom bar. So this follows a shared pattern and is not a one-off approach.